The fullscreen switcher fragment no longer matches the light-out mode API that the rest of the app uses. The type of its injected light-out field differs from the type its members injector provides, so the fragment cannot be built or injected. The fragment should use the same light-out host abstraction as its injector, so that toggling fullscreen and tracking system UI changes keep working.

Right now the fragment declares its injected field as LightOutMode.Host. It reads the UI view with getView() in both setFullscreen and the setup where it attaches the visibility listener, and it applies the chosen mode through LightOutMode.apply(host, mode). Its members injector, though, passes in a Provider of LightOutMode.Controller, so the field and the injector disagree. I want everything to use a single host type, LightOutMode.LightOutHost. With that type I read the view through getTargetView() and apply the mode through LightOutMode.applyTo. The injector is moving to the same type.

I could instead bring the injector back in line with Host, or put an adapter between the two. But that would keep an old name alive that the light-out class probably no longer offers the way this fragment expects. I still need to confirm that LightOutHost really exposes getTargetView and that applyTo takes the same arguments. The logic should not change. A null target view still skips the whole switch. The forceShow override and the storing of fullscreenMode stay as they are. The visibility listener is still attached only when switchWithProfile is set and the view is non-null. A test should check three things. Injection fills the field through the injector. setFullscreen applies LIGHTS_ON or LIGHTS_OUT to the host and records the mode. A null target view leaves the mode untouched.